The tablet SMS waiting screen no longer builds against the renamed parameters of the shared content and error-dialog composables. Update it to the new parameter names so it compiles and behaves as before: validation is blocked while a code is checked, and the blocked dialog closes the screen.

Right now TabletSmsWaitingScreen passes isValidationButtonLoading, onCloseClicked, isVisible and onDismiss. The shared components now expect other names. Other call sites already pass visible and onConfirm to MCCommonGeneralErrorDialog, for example. So this screen must follow or it won't compile. Three of the renames are direct: onCloseClicked becomes onCancelClicked, isVisible becomes visible, and onDismiss becomes onConfirm. The loading flag is the exception. TabletSmsWaitingContent now takes canValidate, which is the opposite of loading, so I pass the negation of isValidating.value rather than the value itself.

On the blocked dialog, moving the close action to onConfirm should keep the rule in the comment: dismissing closes the screen because no attempts remain. I still need to check that the dialog's single button and any outside dismissal both reach onConfirm. The remaining-attempts dialog is passed no callback, so only its isVisible argument changes there. A test should pin down two things. First, validation is unavailable right after a code is submitted. Second, acknowledging the blocked dialog calls onCloseScreen.